When a control gains focus, the coroutine that reveals it goes through a project-specific scroll helper (ScrollSupport) and needs a BaseDeviceControl. It should use Compose's standard bring-into-view mechanism instead, so focused controls scroll into view inside any Compose scrollable container.

Right now AwaitStateCoroutine takes a BaseDeviceControl and, when invoked, calls ScrollSupport.reveal(viewModel, null). That ties revealing to a custom scroll helper and to our own control type. Compose already has this built in: the bringIntoView extension on a DelegatableNode asks the enclosing scrollable parents to show that node. So I am changing the constructor parameter to a DelegatableNode and calling viewModel.bringIntoView(null). Passing null keeps the old meaning of "reveal the whole node, no sub-rectangle." I am keeping the field name viewModel, even though it now holds a node, so the call sites do not break by name.

Every place that constructs AwaitStateCoroutine now has to pass a modifier node, probably the focus-handling node, and not a BaseDeviceControl. I still need to check whether anything else depends on ScrollSupport before I remove or keep it. bringIntoView suspends and probably does nothing when the node is detached. A test should confirm that focusing a control inside a scrollable parent scrolls it fully into view.